The edit-ad presenter no longer builds against the rest of the ad-editing module. The submit use case and the callback helper types it refers to have been renamed or moved. The presenter needs to point at the current names so the ad-edit submit flow compiles and behaves as before.

In its submit path, EditAdPresenter sends the request through adRepository.single. It flatMaps the result through a CallbackAdapter that wraps EditAdFunction with kind 11, and it clears up in doFinally with EditAdAction(this, 4). It subscribes with CallbackBridge instances that wrap EditAdFunction kinds 0 and 1. It also imports app.ad.SubmitAdUseCase. Elsewhere in the module, the per-kind handler that takes the presenter is now EditAdEventHandler, which CallbackAdapter kind 0 casts to. The fragment uses StartTask for doFinally. So the presenter's references are stale.

I'm doing a direct rename rather than restructuring the Rx chain. I import ad.AdSubmitUseCase under the alias SubmitAdUseCase, so the constructor and field uses stay untouched. EditAdFunction becomes EditAdEventHandler with the same kind numbers. EditAdAction(this, 4) becomes StartTask(this, 4), and I should check that StartTask has a kind 4 case that works on the presenter. The kind numbers have to be kept exactly, because CallbackAdapter picks its behaviour by kind and a mismatch throws ClassCastException. A test should check that a successful edit reaches the success handler and that an error reaches the error handler.